The home-page binding for the "mine" screen gets every view ID it looks up from a separate constants holder, ResourceIds3, and not from the project's generated R.id. The other view bindings we are bringing into line already read their IDs from R.id. This one should do the same, so that its lookups resolve against the same ID source the layouts are built from. If the two sources ever disagree, binding fails at runtime with a "missing view" error, or attaches the wrong view. The lookup order, the casts and the missing-view reporting should all stay exactly as they are.

The bind method of MineHomeBinding is one long nested chain of findViewById calls. A local id always holds the ID about to be looked up. When a lookup returns null, id still names the view that was missing, so the final error can report it. Three steps put the assignment inside the if condition, after an && on the previous view: the barrier and divider, visitView and bottomDivider, and idText and footerView. A null on the left short-circuits, so id keeps the earlier view's ID. The root is cast to ConstraintLayout and never looked up, so id does not change there. The included bar is fetched as a plain View and handed to MineInfoBinding.bind.

Every one of those IDs comes from ResourceIds3 (k, U, X, i0, g2 and so on), while the bindings I am also touching read from R.id. ListItemFootprintBaseItemBinding, PhotoScoreBinding and SelectBirthdayBinding all use R.id, with names such as R.id.vote_layout and R.id.guide_anchor. Having a second holder for IDs is an extra layer that can drift from the real generated values. If it does, the lookups fail or hit the wrong views, and nothing flags this until run time. I want this binding to depend on R.id directly, like the rest.

The smallest correct fix is to swap each ResourceIds3.X for R.id.X and keep the member names as they are. The short names are unclear, but renaming them to descriptive identifiers would mean touching the layout XML and every other reference to them. That is a separate job. I also considered moving this method to the labeled missingId: block with break statements that the other bindings use. It would read better. But it changes control flow I would then have to re-verify step by step, so I am leaving the nesting alone and changing only where the IDs come from.

The short-circuit assignments need care. The R.id reference has to stay inside the parentheses as (id = R.id.i0), (id = R.id.Oi) and (id = R.id.Cz). That keeps the rule that id only moves forward once the left-hand view exists. The rootLayout cast still leaves id untouched. I also have to confirm that every referenced name (k, U, X, i0, g2, D1, O1, Q1, q5, C4, D4, m7, p8, B8, q9, oc, vc, Ba, jd, xd, Yd, ff, Vh, Wh, Xh, Yh, Zh, Oi, Ek, Zo, gr, ir, lr, qr, Qr, Gx, Cz) actually exists in R.id, or the file will not compile.

Beyond this file, I need to check that R resolves here, either through the package or through an import. Then I need to find whether anything else still refers to ResourceIds3, probably other bindings or MineInfoBinding. If it turns out unused, it can be removed later. It should not be removed here until I know that.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also pin down the error path by removing one view at a time and checking that the thrown message names exactly that view's resource. The barrier-missing case matters most: the message must name the barrier, not the divider. The same goes for visitView against bottomDivider and idText against the footer. A missing view inside the included bar should still come out of MineInfoBinding's own error.